The image-tile views used by the list and grid adapters expose differently named calls for the same job: setCover, setCoverWithListener, setImage, setAppIcon for loading, and clearCover, recycle, refreshState for releasing. Adapters should use one consistent way to load and release a tile's image, so they stay uniform and easier to maintain.

In this album adapter, binding a tile calls setCover on the RightWukongImageView with the thumb URL computed as page * 12 + position plus displayOptions. Recycling hides the tile and calls clearCover. Other adapters do the same job under other names, which makes each view type feel like its own API. Image views are now moving onto a shared base class, BaseWukongImageView, whose loadImage(url, options) hands the URL to ImageLoader. So I am switching these two calls to loadImage and clearImage. The URL arithmetic, the tag set to the local position, and the order of the visibility change stay as they are.

This file needs only those two renames. Whether clearImage on RightWukongImageView releases the bitmap the way clearCover did still needs a look. A test should bind a tile, recycle it, and then check that the image is cleared and the tile is GONE.